The design system's text composable is called `text`, in lowercase. That breaks the Compose naming convention for Unit-returning composables, which should be PascalCase, and it reads like a property instead of a UI element. It should be called as `Text` everywhere it is used, for consistency with the other components such as `Button` and `Dialog`.

In this purchase button, the optional price line calls `com.dorlezo.design.component.text` when `priceInfoString` is non-null. Every other component here, such as `Button` and `ButtonLayout`, follows PascalCase, so `text` stands out. The new `Infobox` and the docs on `LocalTextColor` and `LocalTypography` already refer to `Text`. The composable in the design module is being renamed to `Text`, so every call site has to follow or the build breaks. That covers this file, `DeleteConfirmationDialog`, `DisclaimerContent`, the shared lambda holders, and probably others.

Here it is only the import and the one call. The arguments stay the same (text, modifier, color and the rest), so behaviour is unchanged. I keep the explicit import of `com.dorlezo.design.component.Text` rather than relying on a wildcard, because it keeps the design-system `Text` from being confused with Material's. No new test is needed beyond the build compiling. The existing preview or screenshot checks for the price line should stay the same.